Several test classes each carry their own copy of the same setup: granting the microphone permission and registering a fake speech recognizer service so that dictation is available. The copies can drift apart. One shared way to do this is wanted, so every test sets up dictation identically.

In DictationTest, the private startEditor grants RECORD_AUDIO through the shadow application. It builds a ResolveInfo whose ServiceInfo has package "recognizer" and name "recognizer.Service", and registers it for the RecognitionService.SERVICE_INTERFACE intent. Then it writes an optional preference and starts VttvActivity. MainScreenEditingTest and ReadingAloudScreenTest repeat those same lines inline. I'll pull the permission and service setup out into a public static allowDictation(Application app). startEditor will call it first and then keep its preference writing and activity launch as they are. The other two tests will call DictationTest.allowDictation(app) and drop their now-unused imports.

It takes the Application as a parameter rather than using DictationTest's instance field, because callers from other classes have their own app. I'm not creating a separate test-utility class. The same pattern of exposing a public static helper on an existing test (toggleElement, writePdf) is being used elsewhere, and that keeps this consistent. No behaviour changes. The existing tests still passing is the check.